The compression step in HrxUploader creates a Deflater for each payload and never releases it. Its native zlib memory is freed only when garbage collection gets to it, so frequent uploads can build up native memory. Each compression call should free its native resources as soon as it finishes, whether it succeeds or throws.

Right now `compress` builds a `Deflater` at `BEST_COMPRESSION` inside the try block, feeds it the input, finishes, and drains the output into a `ByteArrayOutputStream`. The finally block only quietly closes the output stream. A `Deflater` holds native zlib state that is released only by `end()` or, much later, by finalization. Because this runs once per upload, native memory can pile up between GC cycles. Catching the exception and returning null is fine, but that path leaks the deflater too.

I'll declare the deflater before the try, initialized to null, so the finally block can reach it. In finally I'll call `end()` if it isn't null. That covers success, the logged-exception path, and a failure in the constructor itself, which leaves the variable null. Using try-with-resources won't work, because `Deflater` isn't `Closeable` here. The return value stays the same in both outcomes. A test should check that compressed output still inflates back to the input, and that repeated calls don't fail.